Deciding whether a tab lives in MainActivity or OtherActivity is tied to the login-type numbers: WeChat's value 4 means "main" and QQ's value means "other". The code is confusing and breaks silently if those values change. The destination should have its own clear meaning, separate from login types.

Right now `getHomeIntent` in SecondaryActivity picks MainActivity when `from == 4`, and its doc comment explains 4 as WeChat login. In BaseWebViewActivity, the handler for `TYPE_TOMAIN` compares `from` against `TYPE_LOGIN_WX`. The sender puts `TYPE_LOGIN_WX` or `TYPE_LOGIN_QQ` into `msg.arg2` to mean "main" or "other". So one int is doing two unrelated jobs, and the literal 4 only works because it happens to equal the WeChat constant.

I'll add protected `FROM_MAIN` (4) and `FROM_OTHER` (3) constants in BaseWebViewActivity, so SecondaryActivity can use them as a subclass. I'm keeping the same numeric values so anything else passing `from` still behaves the same. Every place that builds or checks `arg2` for `TYPE_TOMAIN`, and the comparison in `getHomeIntent`, has to move to the new names. Probably worth checking whether `gotoHome` or any caller elsewhere still passes a login constant. A test should confirm `getHomeIntent` targets MainActivity for `FROM_MAIN` and OtherActivity for `FROM_OTHER`.